Our progress helper hard-codes 10000 as the full-scale value in several places: when resetting, when the caller passes a non-positive maximum, and when scaling progress for the activity's title-bar indicator. That number is really the platform's end-of-progress value, just written as a magic literal. I want the helper to follow the platform definition, so the scale stays correct and the intent is clear to anyone reading it.

Today `reset()` sets the progress bar's and the dialog's max, and `maxProgress`, to the literal 10000. `setMax` falls back to 10000 when it gets a non-positive max and flags the updater as indeterminate. The activity branch of the update path computes `progressCount * 10000 / maxProgress` before calling `activity.setProgress`. The activity case is what ties all of this to the framework: `Activity.setProgress` expects a value scaled against `Window.PROGRESS_END`, whose value is 10000. So these literals are standing in for that constant, and I'll reference `Window.PROGRESS_END` directly, which means importing `android.view.Window`. Because the constant equals 10000, behaviour stays the same.

I'm leaving the cap at 9999 as it is. It probably keeps the value just under the end so the title-bar bar doesn't hide early, and changing that would be a separate decision. The integer overflow risk in `progressCount * PROGRESS_END` is also unchanged. A test should check that after `reset()` and after `setMax(0)` the max equals `Window.PROGRESS_END`, and that the activity receives a correctly scaled progress that is capped at 9999.